The device and sensor settings tests rename a device by repeating the same three UI steps every time: tap the "Device Name" row, wait for the dialog, and answer it with a name and "Rename". The steps appear four times in the plug rename test and again in the sensor tests. This noise hides what each test is checking, and any change to how the rename dialog is driven would need edits in many places. The sequence should be written once and shared by both test classes.

Today every rename in DeviceSettingsTest and SensorSettingsTest spells out the same sequence. It calls Ui.tapRow on list(screen) for "Device Name", then Ui.waitForDialog, then Ui.answerDialog with the new name and "Rename". In renameIsSentAndBadOrTakenNamesAreRefused it runs four times, with names "Lamp #1", "coffee maker", and "Reading Lamp" twice. The only thing that changes each time is the name. The assertion that follows each one (error dialog text, details value, thng lookup) is what each step is really about.

I'll add a static helper, rename(Activity, String), on DeviceSettingsTest next to the existing shared statics like list, details and thng. SensorSettingsTest already imports those statically, so it can import this one the same way. I'm keeping the trailing waitForDialog and dismissDialog out of the helper on purpose, because outcomes differ: some calls lead to an error dialog whose text is checked, and others lead to a details update that is polled with Phone.waitFor. If that handling went into the helper, the two cases would blur together. Taking Activity rather than a concrete type lets it work for both EditDeviceActivity and EditSensorActivity. That assumes list accepts an Activity, which I should confirm.

SensorSettingsTest needs the import and two call sites replaced: the Smart Monitor rename and the "Hallway" rename. It's a pure refactor, so the existing assertions stay as they are and are the check. The error texts, the empty-actions check, the unreachable path leaving "Desk Lamp", and the successful renames should all still pass unchanged.